Localized UI text in the Wordtracker keyword importer is fetched through `LocalizedStrings.format7`, an opaque name that hides what the call does. Callers across the app should use a lookup whose name says it fetches a localized string, so the code is easier to read and maintain.

In the `WordtrackerImporter` constructor, the dialog title passed to `super` and both `columnNames` entries come from `LocalizedStrings.format7(resourceBundle, key)`. Each call gets a bundle and a key and returns the text. Nothing is formatted, so the name `format7` tells a reader nothing. Where it came from is unclear. The same calls appear in `OvertureSuggestImporter`, `CompetitionReport`, `OverviewReport`, `TaskScheduler`, `ReportFormatPanel` and `ExtendedKeywordRankOutputPanel`. I am renaming them all to `getString` in one sweep, so every call site reads the same way and no file is left on the old name.

The arguments and keys stay the same ("keyimport.fromwordtracker", "wordtrackerimport.suggest", "keyimport.popularity"), so the importer should show the same text as before. I still need to check that `getString` does exactly what `format7` did, including what it returns for a missing key. I also need to find any remaining callers in files I haven't touched yet so the build doesn't break. A test should pin down that the importer's title and column headers still resolve to the bundle values.